The player screens (online, search, playlist and offline) are hard to read because several names don't match what they hold. The list of song rows is called "arrfriend" although it holds songs, not friends. The notification and its pending intent have misspelled local names. The method that starts the playback service has a vague name and a comment reading "Load sever". Please give these clear, correctly spelled names, consistent across all the player activities. Nothing should change for users: the same song lists, playback and notification behaviour.

Each player activity keeps an ArrayList<ListSongPlayer> named arrfriend. It backs the AdapterSongAlbumplayer and is read by position in the item-click handler. In the search player, onCreate fills it from Timkiem.arrSong, and the click handler takes UrlSong from the tapped row and runs AsyntaskLoadData. displayNotificationMessage builds a Notification called notifilecation with a PendingIntent called lounchIntent and posts it under id 0. Loadsever builds the playerService intent with the song link, title and singer and starts PlayerService_Timkiem. The problem is not behaviour. The names mislead: "friend" suggests a leftover from a contacts list, two locals are misspelled, and "Loadsever" says nothing about starting a service.

I'm renaming arrfriend to arrSong everywhere. That matches the name the search data already uses on Timkiem, so the row list and its source read alike. The notification locals become notification and launchIntent. Loadsever becomes startPlayerService, and its stale "Load sever" comment goes, since the new name says the same thing. The method call sites follow: in the search player, the AsyntaskLoadData path that calls it before stopping the other services. Main_PlayerActivity, PlayListActivity and nhacoffline get the same renames, so a reader moving between screens sees one vocabulary.

The code suggests a bigger step. Main_PlayerActivity, PlayListActivity and the search player each carry a near-identical method that builds a player intent and starts a service. The add-row helper and the notification code are duplicated as well. Pulling them into a shared base class or helper is tempting. But each one targets a different service class and writes to its own static playerService field. Other activities stop those fields by name, as when PlayListActivity stops Main_playerActivityTimkiem.playerService. Merging them would change which static intent holds which service and risk the stop calls. A pure rename keeps every reference, intent extra and notification id exactly as it is, so I'm doing only that.

There are edge cases. In the search player, the field arrSong now has the same simple name as the static Timkiem.arrSong it copies from. Every read of the source is qualified with Timkiem., so the compiler resolves each one correctly. Still, I need to keep each reference pointing at the right list, especially in the copy loop and the row-adding helper. The Log.e text "Timkiem.arrSon" is only a log string, and I'm leaving it alone. The new local name notification doesn't clash with the notificationMgr field. startPlayerService is public, so any caller I haven't touched would break the build. I'll search the whole project for Loadsever and arrfriend, including the files changing alongside these, and rely on a clean compile to prove nothing still uses the old names.

Main_PlayerActivity also has its own displayNotificationMessage with the same misspelled locals. It should get the same notification and launchIntent names so the two copies stay parallel. Comments that mention arrfriend, like the one saying the adapter wraps the same instance that onPostExecute fills, need their wording updated too. Otherwise they point at a name that no longer exists.

A test should pin down that behaviour is unchanged. In the search player, after onCreate the adapter's row count should equal Timkiem.arrSong's size. Tapping a row should set urllinkplayAlbum to that row's UrlSong. Starting playback should produce an intent for PlayerService_Timkiem carrying songLink, songTitle and singer. The notification should still post under id 0, so onDestroy's cancel still clears it. Similar checks on PlayListActivity and nhacoffline should confirm that a tapped position still starts the right service with the right extras.